The onCreate setup in DriverPaymentStatusActivity routes each row and helper through a throwaway local before storing it in its field. This makes simple wiring hard to read. I want each field assigned directly, with the creation order and behaviour exactly as they are now.

Right now onCreate sets the content layout, then builds the status message row, the status icon helper, the title row, the avatar helper, the button row and finally the StatusButton binder. Most of them first go into a local (statusMessage, statusIcon, statusTitle, statusAvatar, binder) that is only used to assign the field on the next line. The local named statusAvatar shadows the property, so the field write has to say this.statusAvatar, which is the most confusing part.

I'll assign each constructor result straight to its field. I'll keep the icon and avatar view lookups as locals because they name the found views, and I'll leave the row local for ImageRow alone. Order matters. The layout must come first, and the comment says StatusButton is created after every row and helper, so the sequence stays as it is. This is behaviour-neutral, so there is no new test. An existing check that the screen inflates and binds is enough.